Several Kotlin screens, among them TemplateFragment, wrap simple return values and receiver expressions in redundant parentheses, such as `return (null)` or `(App.ossClouds.obtainList(...))`. This is noise and triggers lint warnings. The code should read as idiomatic Kotlin with no change in behaviour.

In TemplateFragment, onApiCreate, getLayoutId and getTitleView each return a single expression wrapped in parentheses: a new Api(mContext), R.layout.act_word_all_layout, and null. The method that clears modeArray, nameArray and imgArray also wraps the App.ossClouds.obtainList("public/ppt/" + name) call in parentheses before calling toMutableList() and let. None of these parentheses affect precedence. A function call followed by a member call binds the same way without them. I can drop them with no semantic risk.

I keep the string concatenation inside the argument as it is, and I leave the loop body and the split logic alone. The same cleanup applies to the matching spots in LiteratureFrg and to the ModeBean assignments in ReportActivity, so the style stays the same across those screens. No behaviour changes, so there is no new test to write. It is enough that the project compiles and that the template list still fills from the OSS listing.